The notification manager no longer builds. Its calls on the notification builder, the task stack builder and the inbox style use short, unclear method names that the AndroidX classes do not offer. The local-broadcast import does not resolve, and the preferences store no longer has the accessors it asks for. I want it to compile against the public AndroidX notification and local-broadcast APIs and the store's current accessors. Envelope, comment and plan-downgrade notifications should look and behave as they do now, because users depend on them to reach their documents.

The manager builds three channels (envelope, comments, plan downgrade) and reads each channel's sound URI from the preferences store. It fills a NotificationCompat.Builder per channel and attaches PendingIntents with a random request code, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. When the envelope or comments map holds more than one entry, it collapses them into an InboxStyle. `postNotification` gates ids 1 and 2 on preference switches and always lets id 3 through. All of that logic is sound. The trouble is that the calls are spelled as single letters like `j`, `l`, `k`, `e`, `v`, `b`, and those do not exist on the real classes. The import of `localbroadcast.LocalBroadcasts` has no matching package either.

I map each call to its public name from what the surrounding code and comments clearly intend, not from the letter. The same letter means different things on different receivers, so I resolve each one against its receiver type. On the builder, `i` takes a count string and becomes `setContentInfo`. On the inbox, `i` sits beside the summary text and becomes `setBigContentTitle`. On the builder, `j` takes a PendingIntent and becomes `setContentIntent`. On the inbox, `j` becomes `setSummaryText`. On TaskStackBuilder, `e` receives the home activity intent before `getPendingIntent`, so I use `addNextIntentWithParentStack`. On the builder, `e(true)` in `applyDefaults` is `setAutoCancel`. The rest of the mapping follows the same way: `l`/`k` to content title and text, `h` to `addLine`, `v` to `setSmallIcon`, `f("email")` to `setCategory`, `t`/`m` to `setPriority`/`setDefaults`, `y` to `setTicker` and `b` to `build`. The literal arguments stay exactly as they are: priority 0, defaults 4 and the "email" category.

For the broadcast import, I alias AndroidX's `LocalBroadcastManager` as `LocalBroadcasts`. That avoids touching any use site in this file, and the rename stays contained. The onboarding welcome screen imports `LocalBroadcastManager` directly, so both forms resolve to the same class.

The preferences calls need care. The store's accessors appear to have been renamed elsewhere. The sound URI now comes from `getFlagName()`, the envelope switch for id 1 from `isFlagVisible()`, and the comment switch for id 2 from `isFlagEnabled()`. Those names do not describe notification settings well. I still need to check the store to confirm that each one returns the value the old accessor did, and that the two booleans are not swapped. Swapping them would silently mute the wrong channel. The sound lookup appears in all three channel setups and in the first-post branch, so all four places must use the same accessor.

There are edge cases I must not disturb. Comments show a single message for exactly one entry and a summary plus one inbox line per entry otherwise. Plan notifications only fill title and text when there is exactly one entry. In the comments loop, `mainActivityIntent`'s `EXTRA_INTENT` extra is overwritten with each entry's delete intent, and I leave that loop's structure alone. Null builders stay guarded with `?.` throughout, and `build()` is still called on the stored builder per channel.

A test should pin down that `applyDefaults` produces a notification that auto-cancels, carries the launcher notification icon and the "email" category. A multi-entry envelope post should yield an InboxStyle with one line per entry and a content info equal to the map size. A single-entry post should use the message's own title and content. For `postNotification`, ids 1 and 2 should follow their respective store switches and id 3 should post regardless. The channel sound should equal the URI the store returns.